The base network manager only offers the listener-based get/post helpers. Code written against the companion library expects a different request form: pass a request type, a URL, params and a ResponseCallbacks callback, and let the manager check the answer's errorCode itself. It also expects an expired token to go to TokenHelper, success callbacks to receive the "result" string, and other callback kinds to see the whole answer. That form does not exist, so those callers cannot be wired in. Please add it as `sendRequest`, with HTTP failures and unreadable answers reported through the callback's onFailed.

Today BaseNetworkManager holds `appContext` and offers getRequest/postRequest overloads built around NetworkCallbacks listeners. Nothing accepts a ResponseCallbacks.FailureCallback, and nothing reads the server's errorCode/errorInfo envelope on the caller's behalf. Companion-style callers therefore have nowhere to go. I want a single entry point, `sendRequest(int requestType, String url, RequestParams params, FailureCallback callback)`, so those callers don't each need their own JSON handling.

The transport is simple. I build an AsyncHttpResponseHandler and hand it to `NetworkClient.getInstance().get` or `.post` with `appContext`, picking the method by REQUEST_TYPE_GET or REQUEST_TYPE_POST. Any other type sends nothing, which I leave unnoted for callers. On an HTTP failure I pass the status code to `onFailed`, along with the body as text, or an empty string when the body is null, so I never build a String from null. A null callback is allowed; the response is then just dropped.

The interpretation goes in a private `handleCallbackResponse`. It parses the body, reads ERROR_CODE, and gives TokenCallback instances to `TokenHelper.getInstance().handleError` together with the JSON. It then reads ERROR_INFO. A non-OK code goes to `onFailed` with that info. A SuccessCallback gets the RESULT string. For any other callback I don't want to guess at its shape inside the framework, so I add a small SuccessResultListener interface with a setter. The app can then decide how to feed the whole JSON to its own callback types. If no listener is set, the caller still has to hear something, so I report ERROR_SERVER_BUSY with MSG_SERVER_BUSY. The same fallback covers any parse exception, such as a missing key or a body that isn't JSON. I could have reused the existing listener-based paths, but they take NetworkCallbacks listeners, not the ResponseCallbacks types these callers hold. Adapting every callback kind there would spread the companion's rules into code that works fine as it is.

Some things have to change alongside this. TokenHelper needs a `handleError(int, TokenCallback, JSONObject)` that recognises the expired-token code, asks a settable TokenListener to refresh, and otherwise tells the callback the token is not accessible. I also need to confirm that ResponseCallbacks and its FailureCallback, SuccessCallback and TokenCallback types exist in the framework. The same check applies to ResponseKeys.Keys, ErrorCodes.RESULT_OK and NetworkMessages. The constructor also needs a look, because whatever it stores has to match its comment about holding only the application context.

Tests should fix the routing. A GET type must reach `NetworkClient.get` and a POST type must reach `post`. An HTTP failure with a null body must give the status code and an empty message. An answer with a non-OK errorCode must call `onFailed` with that code and errorInfo. An OK answer must hand a SuccessCallback the result string and send a plain FailureCallback to the registered listener with the full JSON. With no listener set, or with a malformed body, the outcome must be the server-busy failure. A TokenCallback must cause exactly one call into TokenHelper, and a null callback must not throw.